The menu tests and the end-screen tests each carry their own private copy of the same two helpers. One presses the left soft key and the other presses the right soft key, and each then waits nine frames. When the timing changes, both copies have to be edited, and they can drift apart. These helpers should live with the rest of the shared phone-driving helpers so every test calls one definition. The settings test should also check that each sound cue the game plays (title, knock, kill, bomb, tip) has a matching wav file under /res/sound.

Right now MenuTest and EndScreensTest each define private static ok() and back(). In both classes they are the same: ok() taps Phone.SOFT_LEFT and back() taps Phone.SOFT_RIGHT, then each runs Phone.frames(9). The nine frames are how long a confirm takes to land. MenuTest's own flow shows a confirmTimer of 8 followed by eight frames, so the extra frame covers the tap itself. Having two copies of that number invites drift. The Phone test helper already holds tap, frames, mission, until and closeMessage, so ok and back fit there as package-level statics. The alternative is a shared test base class, but these tests use composition through Phone, and a base class would add inheritance just for two methods.

Moving the helpers means every call site in both classes switches to Phone.ok() and Phone.back(), and the private copies get deleted. The bodies stay exactly the same, so no test's timing changes. Not every soft-key press should go through the helpers. In EndScreensTest, the press that opens the pause menu and the one made after it resumes stay as raw Phone.tap(Phone.SOFT_LEFT/SOFT_RIGHT) calls with no wait, because the test checks the pause screen on the very next line after the first.

In the settings test, after the back step returns to screen 5, I add a check that each cue has a file. For each of "title", "knock", "kill", "bomb" and "tip", getResourceAsStream("/res/sound/<cue>.wav") must not return null. The cue name is the assertion message, so a failure names the missing file. This catches a renamed or dropped asset early, without needing real audio playback in the test. I keep the cue list to the five names above; whether the game plays any other cues probably still needs a look at the sound code.